In the sign-in code screen, the participant list is reloaded from three places: the pull-to-refresh handler, the countdown when it reaches zero, and the success callback of improvetosupport. Each place repeats the same steps: reset paging, clear the rows, and pick the meeting-wide or user list from the "activity" extra. The copies have already drifted in their comments and are easy to miss when one is edited. Those three paths should share one reload behaviour, with no change in what the user sees.

Right now every reload site sets page to 0 and calls adapter.clear(). It then checks whether getIntent().getStringExtra("activity") equals "MeetingDetailsActivity". If it does, it calls get_meeting_all_list(); otherwise it calls get_meeting_user_list(). This appears word for word in the refresh listener, in the timer's period==0 branch and in the improvetosupport success branch. The sibling activities, CodeActivity and CodeActivity3, carry the same triplication, so I plan to do the same cleanup in all three together.

I'll pull those steps into one private method, reload_list(), and call it from each site. The three sites fetch the same list, so a shared method fits better than a parameterised one. The timer branch also calls get_sign with the "type" extra. That call is about the sign-in code, not the list, so it stays at the call site. It runs before reload_list(), which moves it ahead of the page reset and adapter clear. That should be harmless, since get_sign doesn't appear to touch page or the adapter, but I'll confirm that. I'll shorten the timer comment to say only that polling reloads the same list as refresh, because the branching now lives in the method's doc comment.

Behaviour should not change. The null-extra hazard is still there: if "activity" is missing, equals throws, now from inside reload_list. The load-more listener keeps its own paging and is left alone. A test should check that refresh, the countdown hitting zero, and a code-0 improvetosupport response each reset page to 0, empty the adapter, and request the list chosen by the "activity" extra. It should also check that a non-zero code leaves the list untouched.